The live-preview weather presenter is out of step with the rest of the play module. It still calls the video view, the device cache manager and the device provider by names that the neighbouring code has moved away from. LivePlayPresenter2, for example, now asks the video view `isCameraExist` where it used to ask `isWindowActive`. The presenter should use the same names for the same operations, so the module builds and behaves as one piece. The speech → location → weather sequence, its caching and what the user sees must stay exactly as they are.

Today `fetchSpeechState` runs only when there is no video view or `videoView.isWindowActive(windowId)` holds and `deviceInfo` is non-null. It cancels any pending `speechTask` and queries the device. On success it maps the result to a `SpeechState` and caches its name with `setSpeechState`. Anything other than Close goes on to `fetchLocation`. On failure it caches `Unknown`, shows no weather and sets the "location null" notice. `fetchLocation` has the same guard. It caches the joined country/province/city with `setRegion` and then stores the device info on the window. `fetchWeather` has the guard too. It caches temperature and day/night weather with `setWeather`, updates the notices, and requests weather through `getWeather`, passing the region read back from `getDeviceExtra`, or "" when there is no extra.

The problem is naming, not logic. The surrounding code now reaches these operations under other names. LivePlayPresenter2 swaps `isWindowActive` for `isCameraExist` in the same kind of check. LiveShareController moves its channel-provider calls to new names as well. `DeviceApi` keeps a block of default methods described as "the names other callers use", each handing on to a real member. So the job is to point this presenter at the names the rest of the module uses: `isCameraExist` for the window guard, `setChannelState` for the speech state, `setChannelExtraValue` for the region, `clearDeviceFieldAll` for the weather fields, and `connectDeviceWithKey` for the weather request.

The alternative the code suggests is the `DeviceApi` pattern: add default aliases under the old names and leave this file alone. I'd rather not grow the alias layer again for one caller. Renaming the calls here keeps this file consistent with LivePlayPresenter2 and LiveShareController, which already took the same route.

The risky part is meaning, not spelling. I still need to confirm that `isCameraExist` answers the same question `isWindowActive` did. The guard decides whether a late reply for a stale window gets dropped, so a looser check would let old data land on the wrong window. `clearDeviceFieldAll` is an unclear name for something that must store temperature and day/night weather, not wipe them, so I have to read its implementation before trusting it. `connectDeviceWithKey` must take (snCode, region, handler) and reply with `what == 1` carrying a `WeatherInfo`, or the cast in the handler breaks. `setChannelExtraValue` has to write the same field that `getDeviceExtra(...).getRegion()` reads. The comments say weather is requested for the region `fetchLocation` just cached, and that only holds if the two sides match.

Nothing else in the flow should move. The task cancellation and the Close/Open/Unknown branching stay as they are. So do the `showNoWeather` call and notice text on failure, the `setExtra(windowId, "deviceInfo", ...)` call, and the "" fallback when no extra is cached. `DeviceApi` now declares `getSpeechRecognition` and `getDeviceLocation`, and `DeviceProvider` implements them, sending what 1 with an Integer and a list of three names. That matches how the presenter reads its replies, so I probably don't need any change in those files for this one.

A test should check four things. First, a speech reply of off caches the Close name and stops there, while on, and any failure, cache their states and go on as before. Second, the region written during `fetchLocation` is exactly what the weather request receives, and an absent extra yields "". Third, a successful weather reply leaves temperature and day/night weather readable from the cache. Fourth, when `isCameraExist` is false for the window, none of the three fetches does anything.